The push API service interface declares its four endpoints (arrival callback, click report, unregister, register) with a return type named `z_2`, imported from `vt`. That name is unclear and does not match the RxJava `Observable` type that the neighbouring push and ringtone services are moving to. Callers should get a standard `Observable` from every endpoint, with no change to the paths or parameters.

Right now every method in `PushApiService` returns `vt.z_2<...>`: `String` for the arrival callback, unregister and register, and `Response<String>` for the click report. The Retrofit annotations are already the readable ones (`POST`, `Body`, `Query`, `Field`, `FormUrlEncoded`). So the return type is the only odd piece left. It makes this interface inconsistent with `PushServices`, `RingtoneConfigService` and `PushModel`, which are being moved to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. I'm swapping the import for `io.reactivex.Observable` and changing only the generic wrapper on each method. The paths, the `vender` query, the body types and the form fields stay exactly as they are, including the comment's note about `messageIds` versus `message_ids`.

I'm not wrapping or converting at the call sites. The interface should be the source of the standard type. Any caller that names `z_2` explicitly or relies on its methods still needs a look, and so does the Retrofit builder. It probably needs an RxJava2 call adapter that produces `Observable`. A test should check that each method's return type is `Observable` with the same type argument, `Response<String>` for `reportPushClick` and `String` for the rest. It should also check that the request paths and parameter names are unchanged.